The butler floating window's chainable API is awkward to call. Every setter and the display call carry a trailing "2": setTitle2, setContent2, setOkText2, show2, and so on. The suffix means nothing to a caller, looks like a leftover, and makes code that builds a popup hard to read or find. I want the plain names instead: setType, setTitle, setContent, setLink, setOkText, setCancelText, show, and the rest. Behaviour must stay the same: each call still sets the same field on the current message and returns the window for chaining. All existing callers should build against the new names.

ButlerFloatingWindow has a fluent builder. Each public setter hands its argument to the matching setter on currentMessage and returns this, so a caller can chain calls: type, direction, title, content, links, button texts and listeners, drawable or gif, speech options, show time, picture URL, queue and close flags, and business type. show2 ends the chain. It returns at once if currentMessage is null. Otherwise it shows the message, or leaves it waiting in the queue when the message needs a queue and something is already showing. Every one of these methods has a "2" on the end, and I can't tell from the code why.

There is no fault in the logic. The problem is naming. The suffix suggests a second version of something, but I can't find a first version these would stand beside. It also makes the builder read badly next to the message object, which already uses the plain names: setTitle, setContent, setOkText and so on. So the fix is to drop the suffix on show and on every setter, and leave the bodies exactly as they are.

One option would be to keep the "2" methods and add plain-named wrappers. I'd rather not. That doubles the public surface, leaves two ways to do the same thing, and keeps the confusing names around for good. A straight rename is smaller and clearer. The cost is that every caller has to change at the same time, and the compiler will point out any caller I miss. The new scheduled-popup model, ButlerResponse with its PopupContent, has fields like title, text, link, cancelBtnText, cancelBtnLink, okBtnText and okBtnLink. Those are probably meant to go into this builder through setTitle, setContent, setLink, setCancelText, setCancelLink, setOkText and setOkLink, so the plain names fit where the feature seems to be heading.

Before renaming I need to check for clashes. If the class already declares show() with no arguments, or a setter with the same name and parameter types, the rename will not compile. Any same-named overloads that take different parameters would quietly sit next to the new methods, so I should look for them. The class implements View.OnClickListener, but that only brings in onClick, which doesn't collide. The only change to the varargs setContent(String...) is its name. The javadoc above show talks about the title being cleared after one use and onSearchDone firing only for dialogs with a button label. That still describes the method, because its body stays the same.

Other places need work too. Every call site that chains the "2" methods, including any code that turns scheduled popups into window messages, has to move to the new names. I'll do a project-wide search for show2 and for each setXxx2, since the build catches Java callers but not string references or comments. If any other module or library builds against this class, it needs the same update.

The tests should pin down that behaviour is unchanged. Each renamed setter should write its value to currentMessage and return the same ButlerFloatingWindow instance, so a long chain ends on the original object. show with a null currentMessage should return without doing anything. A message that needs the queue while another is showing should still wait rather than display at once. A compile-level check that no "2"-suffixed method names are left guards against the old names coming back.